When a location fix fails, the JavaScript side never hears back: its callback is not called, and the game has no way to tell a failure from a request that is still pending. The callback should always fire once per request, receiving an empty string when no usable location is available.

Right now `onLocationChanged` in the listener builds the "lng|lat|province|city" message and calls `evalString` only when `location` is non-null and `getErrorCode()` is 0. In every other case it just clears `isLocating`. That means `callbackFuncStr` is left set and no JS runs. A script waiting on the callback hangs, and the stale callback string stays around until the next successful fix happens to fire it.

The fix I want is to default `reMsg` to an empty string and fill it only on a good fix. Then I build `jsFuncStr`, clear `callbackFuncStr` and call `evalString` unconditionally, outside the null/error checks. The "clear before evaluating" ordering stays, so each callback still fires at most once. A null location and a non-zero error code both end up on the empty-string path. The comment describing the error behaviour has to be updated to match. The existing test that asserts no JS on a failed fix should be renamed and changed to expect exactly `(cb)("")`, with `isLocating` still false afterwards.